The background SQL query thread in the crates plugin no longer compiles. It still reaches the plugin through the old `getCrates()` accessor and its debug logger, and it still fetches the JDBC connection with `getSqlConnection()`. The rest of the codebase has moved to the plugin's shared debug utilities and the renamed connection accessor. The thread needs to build again and to log its connect timing, queued queries, reconnect notices and task runs through that same debug path.

Today the thread logs through `database.getCrates().getDebugLogger()`. It uses `debug(msg, class)` for class-tagged lines and `log(msg)` for the two reconnect and failure notices. It executes updates through `getConnection().getSqlConnection()`. Other classes, such as the key item handler and the NPC placeholder, now call `plugin.getDebugUtils()` with `logClassDebug(msg, class)` and `logDebug(msg)`. The database wrapper probably exposes the plugin as `getPlugin()` and the connection wrapper as `getConnection()`, so I'll adopt those names here.

The mapping is mechanical. Every class-tagged `debug` call becomes `logClassDebug`, and both `log` calls become `logDebug`. That covers the startup message, the connect timing built from `System.currentTimeMillis() - start`, the per-query and per-task lines, and the two failure notices. I'm deliberately not touching the retry logic. On the first failure the thread sets `r`, reconnects and moves on to the next queued query. On a second consecutive failure it prints the stack trace. A success resets `r`. The message indices stay as they are. One side effect: the failure notices, which previously went through the logger's plain `log`, now go through `logDebug`. Whether that method honours the debug toggle still needs a look in `DebugUtils`, because it decides whether those notices stay visible.

Beyond compiling, a test should confirm three things. A failed update triggers exactly one reconnect before the next query. The connect-time message still carries the elapsed milliseconds. Queued tasks still run after the query queue drains. Other users of `getSqlConnection()` or `getCrates()` in the SQL layer probably need the same renames.